The record history should count and show a run that the server sends with "userShoeInfo": null, keeping its distance and time. Runs logged without a shoe are common, and losing them understates a user's monthly totals. This needs a test that guards it.

The history screen gets its runs from the server's run list and adds them up into a monthly row such as "共 N 次 · X 小时". A run whose shoe field comes back as null is the risky case. The parsing or the shoe-related mapping probably assumes that object is present. That still needs a look. If it is assumed, the record could be dropped, the parse could fail, or the distance and time could be zeroed. None of these would show up as a crash the user reports, only as missing totals.

I want a test that pins this down through the real route and not by poking a parser directly. The test starts priradex://activity/record_history through TorvaDor and builds RecordHistoryActivity from the resulting intent. A LocalApiServer answers the request containing year=0 with one run: meter 3000, second 1800, and userShoeInfo null. Every other request gets an empty list, so only that run contributes. The month row must then read "共 1 次 · 0.5 小时". That checks both that the run is counted and that its 1800 seconds survive. If the existing code fails this, I fix the null handling where the shoe info is read.